When a snack bar's view leaves the window because the activity is destroyed or the view is removed some other way, SnackBarManager still holds a reference to it as the current top or bottom bar. That stale reference can leak the view and its activity. It can also confuse later show or hide calls, which treat a dead bar as still visible. The manager should stop tracking a bar once it is no longer attached.

The manager keeps topBar and bottomBar fields and adds each bar to the activity's android.R.id.content. When autoHide is set, it posts a delayed hide after AUTO_HIDE_MS. Those fields are probably cleared only when the manager's own hide path runs. A bar can also leave the window because the activity finishes or the content view is torn down. In that case the field keeps pointing at a detached view, and through it at the activity context. I add an OnAttachStateChangeListener to the bar right after it is attached. On detach, the listener removes itself and nulls whichever field still points at that exact view, using an identity check. That check matters because a newer bar may already have replaced the field, and it must not be cleared.

Hooking the view's own lifecycle is simpler than adding activity lifecycle callbacks, and it covers every way the bar can be detached. If hide already cleared the field, the detach callback finds nothing to clear and does no harm. A test should show a bar, detach it without calling hide, and check that the field is null. It should also check that detaching an old bar leaves a newer bar's reference in place.